CrashRecord is written against short, unclear names like fc.b0.d.l.e, fc.y.d, fc.u and fc.y.j.a instead of the standard Kotlin runtime and coroutine types. That makes the class hard to read and check. It should use the recognisable Kotlin names with its behaviour unchanged.

Today the constructor null-checks crashSettingsRepository through fc.b0.d.l.e with the parameter name as the message. run takes an fc.y.d continuation and passes it to crashSettingsRepository.refresh. If the result is fc.y.j.a.COROUTINE_SUSPENDED, run returns that marker so the caller suspends. Otherwise it drops the result and returns fc.u.a. These names probably map to Intrinsics.checkNotNullParameter, Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll switch to those fully qualified names. I'm not changing the control flow. The suspended check is an identity comparison, so the marker I compare against must be the same object refresh actually returns. I still need to confirm that.

The same pattern appears in RecordingIntentRefresher, DiscountManagerImpl, NotificationManagerImpl, RoadsideServiceManagerImpl and ScoreManagerAdapter, so they should move together. The SuspendRunnable interface signature also needs a look so run still overrides it. A test should pin three things. A null repository must throw with the name "crashSettingsRepository". run must return the suspension marker unchanged when refresh suspends. Any other refresh result must be replaced by kotlin.Unit.INSTANCE.